When the sing-match screen becomes the current fragment, it sets the window's soft-input mode with a bare number. The comment beside it names the wrong mode, which misleads anyone tuning keyboard behaviour. The call should name its mode plainly, and keyboard behaviour should stay exactly as it is now.

In onCurrentFragmentEnter, SingMatchFragment registers a BackPressHandler and then calls setSoftInputMode(32) on the activity's window. The comment calls 32 SOFT_INPUT_ADJUST_RESIZE. In the Android framework, 32 is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is a different value. The keyboard has been panning the window, not resizing it, while the comment says otherwise. If I just swapped in the constant the comment names, I would quietly change how the layout reacts when the keyboard opens.

So I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is the same value the code passes today, and drop the wrong comment. This needs the WindowManager import. The other cleanups of the same kind, like the XmlPullParser event types, View.VISIBLE and the thread priority, follow the same rule: keep the value and name it correctly. A check should confirm that the window's soft-input mode after entering this fragment is still the pan mode and does not become resize.